The search menu item and the favorite-button handlers in PontoActivity rely on bare numbers: 102 as the search item id, and 3 and 0 as list-type codes that pick between pontos and taxistas. The same magic numbers appear in other activities and in other code across the app. Readers cannot tell what they mean, and changing one without the others would quietly break behaviour. These literals should be replaced with named values shared across the app, with no change in runtime behaviour.

Right now PontoActivity adds its search item with id 102 in onCreateOptionsMenu. The favorite handlers split the view tag on "|" and switch on the second part. Case 3 updates a ponto through PontoDAO.updatePonto using an int id. Case 0 updates a taxista through TaxistaDAO.updateTaxista using the string id. Then changeResource is called. MainActivity and TaxistaActivity repeat the same 102, and MainActivity repeats the same 3 and 0 cases, so these codes are really shared contracts with no name.

The adapter already defines the list-type codes, so the case labels should point to PontoAdapter.Tipo.PONTO and PontoAdapter.Tipo.NORMAL. I am assuming these equal 3 and 0, and that they are compile-time int constants, since switch labels require that. Defining fresh constants in the activity would split the source of truth again. The menu id has no natural owner, so it goes into a shared bean Constants class as OPTION_MENU_SEARCH. The same class can later hold the update interval, the notification id and the other literals in the app. Every activity that adds the search item has to use it, and each of those files needs the new import.

Nothing should change at runtime as long as the values match. The values that need checking are Tipo.PONTO == 3, Tipo.NORMAL == 0 and OPTION_MENU_SEARCH == 102, and any onOptionsItemSelected comparison against 102 probably needs the same swap. A test should tag a favorite button with "id|3" and confirm the ponto update runs, tag one with "id|0" and confirm the taxista update runs, and confirm the search item can be found by the constant id.